Three test classes each carry their own private helper for reading the texts a screen or view shows. Some are copies of each other, and the shared test host offers a similar one. The shared view-walking helper cannot read a list row built by the adapter outside any window, which is probably why the feed tests keep their own. I want a single shared set of helpers that all these tests use.

Today `Host.texts(View)` walks the tree through `collect`, which bails out when `!view.isShown()`. `isShown` also looks at the ancestors and whether the view is attached. A child view that FeedTest gets from `getExpandableListAdapter().getChildView(group, position, true, null, list)` is probably not attached anywhere, so it would likely be treated as hidden and give an empty list. That is probably why FeedTest keeps its own copy, which checks only `getVisibility() == View.VISIBLE`. I'll switch `collect` to that same check. The walk already stops at any hidden group, so inside the subtree the result should be the same. The difference is that an invisible ancestor above the starting view no longer hides it. I still need to check that the dialog and decor-view callers don't depend on that.

ShareAndImTest and UserInfoTest each keep an id-based helper that reads specific TextViews by id. I'll move it into Host as `texts(Activity, int...)` and delete the local copies, along with the `ArrayList`, `List`, `ViewGroup` and `TextView` imports that no longer have a use. One catch: Host already has a single-argument `texts(Activity)` that walks the decor view. If ShareAndImTest were changed to call `texts(promotion)` against Host, it would silently pick the whole-screen version, so that call has to pass the three ids explicitly. FeedTest will use a static import of `Host.texts`. The existing assertions on feed rows, the promotion counts and the user-info fields should still pass unchanged, and they pin down both overloads.